The teacher sign-up view model does not fit the layers under it. The Google sign-up and join-as-teacher calls accept a missing class code, but the request objects and repository they feed need a real code. The access-code result is typed more strictly than the UI wants. The types should agree so that sign-up builds and behaves predictably.

Today `SignUpTeacherViewModel.doGoogleSignUp` takes `classCode: String?` and `joinAsTeacher` takes `code: String?`, and each hands the value to its closure. The lower layers expect non-null values: `GoogleAuthParams.classCode` is a `String`, and `UserRepository.joinAsTeacher(code: String)` wraps it straight into `CodeModel(code)`. A nullable value either fails to compile or needs a forced unwrap deep inside a coroutine, where a missing code would crash late and far from its source. I'd rather tighten both parameters to `String`, so the nullability question is settled at the call site. `SignUpFragment` holds `classCode` as `String?`, so its call sites probably need a look to branch on null before calling. For `accessCodeResultMediator`, I'm widening it to `Result<AccessCodeReturnType?>` so it can still carry a missing payload, while `CheckAccessCodeUseCase` now returns the non-null form. Observers should keep null-checking the data.

Tests should check that a join or Google sign-up with a code reaches the repository unchanged. They should also check that the fragment never calls these methods without a code.